The stream service's reset task is hard to follow. Encoder settings sit in a generic triple whose slots are read as "second" and "third", and the counter it zeroes is named in a way that doesn't match what it holds. Other classes reach the same settings under different type and field names. The names should be descriptive and consistent across the streaming code, with no change in behaviour.

When the service isn't stopped, this task does four things. It sets keyFrameRequested and zeroes a counter on the service. It resets the second slot of the encoder config and compares the third slot with 2500000, writing that value back only when it differs. If a bitrate was applied, it pushes a "video-bitrate" bundle to the video encoder's codec. Then it asks the codec for a sync frame. The logic is fine, but slots named second and third hide that they are a stable count and a bitrate. BitrateAdjuster already reads the same service.encoderConfig as a typed object with stableCount, bitrate and a minimum, so the two readers disagree on the type. The service field zeroed here is probably a frame rate rather than a warning count, and the encoder's codec field is specifically the video codec.

I'm renaming rather than adding accessors or wrappers. A single EncoderConfig type with stableCount, bitrate and minBitrate, plus frameRate and videoCodec, gives every caller one vocabulary. The session type in BitrateAdjuster becomes RtmpConnection for the same reason. Every other reference to the old names has to move in the same change or the build breaks, so the service, the encoder/muxer and the other callers still need a look. A test should confirm behaviour is unchanged: the counter and stableCount reset to 0, the bitrate is set and pushed only when it differs from 2500000, and a sync frame is requested either way.